On incremental backups, index entries for mount points and junctions are assigned to the wrong volume. The mount point entry ends up under the nested volume it mounts, but the parent volume is the one that scans that directory. As a result, changes to the mount point directory are misdetected between backups. Each mount point entry should be compared with the scan of the volume that actually contains that directory.

VolumeSource groups previous index entries by volume through decomposer.find(entry.getPath()). For a path that is exactly a mount point, find returns the mounted volume, because the DecomposedTreePath's mount point equals the path. The scan of that directory comes from the enclosing volume, though. So the previous index entry and the fresh scan entry land in different change lists, and the pairing breaks. The other files now write ScanMount and ScanJunction as NodeIndexEntry and have ChangeListCreator classify them as NODE. So an entry in the right list should compare cleanly.

My fix is to look up the parent path whenever getMountPoint() equals the entry's path. I only do this when getElementCount() is greater than 1, so the root cannot step past itself. Otherwise everything keeps the plain lookup. A test should run two backups through VolumeSource with a nested volume and check that the mount point stays an unchanged node. It should not show up as a delete/add pair.